Fragments and activities pass data-binding variable ids to DataBindingConfig as hard-coded integers. These numbers drift whenever the generated variable ids shift, and the view model, adapter or click handler silently ends up bound to the wrong layout variable. Each binding should target its intended variable reliably.

Right now MoneyDetailFragment builds its DataBindingConfig with R.layout.fragment_details_money and the raw id 147 for the view model. It passes 60 for the load-more listener, 61 for refresh and 143 for a fresh DetailsMoneyAdapter. Those integers only mean something relative to the generated BR class. Whenever a layout variable is added or renamed anywhere in the module, the ids can renumber. The object then lands on some other variable, or on none, with no compile error. The same pattern sits in many activities and fragments, so I'm fixing them together rather than just this one.

I'll import com.beldelia.commerce.BR and reference the named fields. Here that means moneyDetailsVm, detailsMoneyLoadMore, detailsMoneyRefresh and moneyDetailsAdapter. A missing variable then fails the build instead of misbinding at runtime. Keeping the numbers with comments, as two screens try, would still break silently, so named constants are the better route. Each name has to match the variable declared in the layout. For this screen I should confirm that fragment_details_money declares those four. A useful check is that the screen still shows the adapter's rows and that refresh and load-more still fire.